The revision list screen can crash or behave unpredictably when it refreshes in the background. Today the background refresh reads the host activity again and again while it works, and it replaces the shared list of saved items from the worker thread. Meanwhile the main thread's drag, Done and remove handlers read that same list. If the user leaves the screen mid-refresh, or interacts with the grid while a refresh runs, the work can lose its context or race with those handlers. Refreshing should stay stable across detach and never change the list the UI is using.

Right now refreshList starts an AsyncTask whose doInBackground calls getActivity() many times. It uses the result for the database name, the subject code preference, the DatabaseController lookup, the user code and the CourseController chapter loop. It also calls recordVideoView, which calls getActivity() for nearly every line of its work and getResources() in its catch block. The fragment can be detached while the task runs. Then getActivity() may return null partway through, and getResources() on a detached fragment would likely throw. The result would be a failure in the middle of a database write sequence, such as after insertUserActivity but before saveActivitySummary.

The second problem is the items field. doInBackground assigns it straight from getRevisionList on the worker thread. The field's own comment says the drag, Done and remove handlers read it on the main thread. So a handler can see the list swapped out under it while onPostExecute has not yet built the new adapter. The field and the adapter can then disagree about what the grid shows.

For the context issue, I'll capture the activity once in refreshList, on the calling thread, before the task starts. I'll pass that single reference into recordVideoView as a parameter. recordVideoView then uses it everywhere, including activity.getResources() for the debug flag. I prefer this to null checks sprinkled through doInBackground. The whole pass runs against one consistent host, and I avoid partial work that bails out halfway through a set of related inserts. Holding the activity for the length of one task is a short-lived reference, which is acceptable here. Switching to the application context would be another option, but the helpers take an Activity-typed argument or may depend on activity preferences. I'd rather not change what context they receive.

For the list, the task gets its own field, loadedItems. doInBackground fills that field, and onPostExecute assigns it to items on the main thread. The assignment comes before the existing getActivity() != null && isAdded() check, so the field is updated even when the fragment is detached and no adapter is built. That is harmless because no handlers will run then. I'm keeping the existing guard in onPostExecute as it is. I'll also update the items comment so it says the field is replaced on the main thread when a refreshList task finishes.

Edge cases: getActivity() could already be null when refreshList is called. The captured reference would then be null from the start, and doInBackground would fail just as it would today. Callers probably only invoke refresh while attached, but that still needs a look. lastActivityNo == 1 still triggers the module marking, and the CourseController loop now uses the captured activity. The upload branch in recordVideoView still requires a connected network and a non-empty user code.

A test should check that detaching the fragment during doInBackground no longer causes a crash and that the activity record still completes. It should also check that items stays unchanged until onPostExecute, so a remove or drag handler running mid-refresh sees the old list consistently. Finally, a first recorded view should still mark the matching module as viewed.